Screen-density checks across the app compare `PadConfigInfo.getDensity()` against bare numbers like 160 and 320, sometimes written as float literals. Readers have to know that these mean medium and extra-high density. The checks should use Android's named density buckets so each branch's intent is obvious, without changing any layout sizes.

In `CustFamilyUpdateActivity`, two places that build radio buttons pick a width by asking whether `PadConfigInfo.getDensity()` equals 160. If it does, the width is 120 times the density divisor; otherwise the divisor scales a smaller base. The same pattern of hard-coded 160 and 320 appears in many other classes, written variously as 160, 160f, 320 or 320.0f. The numbers mean medium and extra-high density, but nothing in the code says so. I would rather point at the platform's own definitions in `android.util.DisplayMetrics`, DENSITY_MEDIUM and DENSITY_XHIGH, than add a private constant in `PadConfigInfo`.

The comparisons must give the same results as before. DENSITY_MEDIUM is 160 and DENSITY_XHIGH is 320, both ints. Where the old literal was a float, Java still widens correctly, whatever numeric type `getDensity()` returns. Each file needs the `DisplayMetrics` import. Widths and heights stay exactly as they are. A test should check that the chosen width at density 160 is still 120 times the divisor, and that it still uses the smaller base at other densities.